The reader's background callbacks still use the old names for the settings, book-kind parsing and series members. The rest of the app reads settings through getSettings(), and stores the folders as libraryRootUri and fontsFolderUri. Because the names no longer match, this class falls out of step with the settings model. The folder-permission logic reads fields that are no longer where the picked folders are saved, so an old grant may never be released. These callbacks should use the same settings fields, book-kind conversion and series member names as everywhere else. Behaviour should not change otherwise.

Several callbacks in this class reach into shared models. One builds book rows from a database cursor and turns the kind columns into BookKind through BookRepository.toBookKind. Two others read Settings through context.settingsFlow() and the readerFolderUri and libraryFolderUri fields. Another works out series progress from SeriesSet.bookIds. Elsewhere the app now reads settings through getSettings() and uses libraryRootUri and fontsFolderUri. OpenBookAction, NavigatorAction, ReaderActionLambda and ReaderViewModel already do this. The new preferences layer stores the keys "libraryRootUri" and "fontsFolderUri". So this class is the odd one out. I still need to confirm that BookRepository now offers kindFromString and that SeriesSet names its list volumeIds.

The fix is to rename the references rather than add compatibility getters under the old names. Aliases would keep two vocabularies alive for the same stored values. The folder-picker callback matters most. After taking the new persistable grant with flag 1, it releases the grant on the previously saved folder. That previous value must come from fontsFolderUri, the field the fonts folder is written to. Otherwise the release reads the wrong value and a stale grant is left behind. The comment about re-picking the same folder still holds, because the new grant is taken before the old one is compared and released. In the other callback, the fonts-folder uri and the library-root uri are read side by side. That is probably so one grant is not released while the other folder still depends on it. I'll keep that comparison as it is and only swap the field names.

A test should pick a fonts folder, then pick a different one, and check that the first grant is released and the second kept. Re-picking the same folder must keep its grant. For series progress, a book at index 2 of four with progress 0.5 should still give 0.625. The kind columns should still read back as the stored BookKind values, with a null override staying null.